The two network response handlers in Web_Vlist_Activity name their local variables inconsistently. One handler uses `getStatus` and `str`, and the other uses `getStatus` and `info`. The name `getStatus` reads like a method call. I want clear, matching names in both handlers so the code is easier to read and maintain. Behaviour must not change.

Both onResponse callbacks in this activity parse the response into a JSONObject. Each reads the "status" int and the "info" string, then checks for status 1 before touching m_dpList_adapter. The first callback stores these in `getStatus` and `str`. The second uses `getStatus` and `info`. `getStatus` looks like a getter. `str` says nothing about the value. Because the names differ between the two blocks, they are harder to compare side by side. I'll rename them to `status` and `info` in both, to match the JSON keys. This fits the rename pass going on in other files, for example tet_title becoming rl_title and searchView becoming searchIcon.

This is a purely local rename. The JSON keys, the `== 1` check and the adapter logic stay the same. I need to confirm there is no other `status` or `info` in scope that the new names would shadow or collide with, and probably check later in each block for uses of the old names. No new test is needed. The existing paths for status 1 and for other values should behave exactly as before, and compiling confirms every reference was updated.